In the music loading code of the launcher, the local variable that holds a song's first uppercased character is called `name`. That suggests it holds a song or artist name, when it really holds the single letter used to choose the song's section in the letter index. It should be renamed so readers aren't misled. Behaviour must not change.

In the loop over the title-sorted music cursor, `name` is declared next to `key` and set in three places. It becomes "Z" when the title is null or shorter than two characters. Otherwise it becomes the uppercased first character. It is overwritten with the uppercased title when the title is exactly one character. Then `name.matches("[A-Z]")` decides whether it becomes the section via `setSection`, or whether the song falls into the shared "#" bucket. The value is always one uppercased character or "Z", never a name, so I'm renaming it to `letter`. That matches the nearby comments about the letter index. The same kind of rename is happening elsewhere in the project, for example `s` becoming `activityData` and `margin30` becoming `oneAndHalfMargin`.

This is a pure rename. Every assignment and read changes together, and the condition logic, including the redundant `toUpperCase` in `setSection`, stays exactly as it is. I also need to check that nothing else in the method's scope still uses `name`. No new test is needed. If one exists, it should still show "abba" going to "A", "9 lives" going to "#", and an empty title going to "Z".